Activities built on BasePActivity see their presenter only as a plain BasePresenter. Every call into a screen-specific presenter method therefore needs a manual cast, as in the guest list's loadTenants, the login calls, the comment submission and the booking submission. This is noisy and error-prone. A wrong presenter type only fails at runtime. Activities should get their own presenter type directly, so that a mismatch is caught when compiling.

Right now CustomerActivity extends the raw BasePActivity, and createPresenter returns a BasePresenter. In onRefresh and onLoadMoreRequested it casts this.presenter to CustomerListPresenter before calling loadTenants. If createPresenter ever returned a different presenter, nothing would flag it until a ClassCastException at runtime. LoginActivity, CommentActivity, LockListActivity and HotelOrderActivity use the same cast pattern. So the fix is to parameterize BasePActivity by its presenter type and have each subclass declare its own.

For CustomerActivity that means extending BasePActivity<CustomerListPresenter> and narrowing createPresenter's return type to CustomerListPresenter. Java's covariant returns allow that, so the override stays valid. The casts on the loadTenants calls go away, and so does the now-unused BasePresenter import. I prefer this to a typed getter in each activity, because the base class already owns the presenter field and the generic fixes it in one place. BasePActivity itself has to gain the type parameter, probably bounded by BasePresenter, and its createPresenter and presenter field need that type. I still need to check that any remaining raw subclasses compile, maybe with raw-type warnings. Behaviour should not change: paging still resets pageIndex to 1 and disables load-more on refresh. A test only needs to confirm that refresh and load-more still call loadTenants on the presenter that createPresenter returns.